Several screens pass bare numbers where Android defines named constants, such as the focus setting in the date dialog of AddDiagnosisUserActivity and the popup sizes. Readers have to look these numbers up or trust nearby comments. The code should say what it means without changing any behaviour.

In AddDiagnosisUserActivity's date dialog, the DatePicker gets setDescendantFocusability(393216). That value is ViewGroup.FOCUS_BLOCK_DESCENDANTS. It keeps the picker's inner fields from taking focus, so the soft keyboard does not pop up over the spinners. Nothing about the number tells a reader this. The fix is to name the constant and import android.view.ViewGroup. The value is the same, so behaviour, including the setCalendarViewShown(false) call after it, does not change.

Other places do the same thing. Popups are built with -2 or -1 for their width and height, with comments explaining what those mean. Those become ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and the comments that only explained the numbers can be trimmed. The rest of the project probably has more spots like this that still need a look. I would only swap a number when it is exactly the named constant. There is no logic to test, so a build plus a check that the date dialog still opens without the keyboard appearing is enough.